Two bugs affect the topic video list. Leaving fullscreen when the device is in landscape does the opposite of what it should: it acts in portrait and does nothing in landscape. Separately, working out an item's list position from the packed index, which carries a page number in its upper part, loses information once the item index gets large. Long lists then scroll to or play the wrong item, both in the floating window and on the inline playback paths. Users need fullscreen to exit correctly in landscape and the right video to be picked whatever its position.

In `exitFullscreenIfLandscape` the check compares the configuration orientation against 1. In Android's constants 1 is portrait and 2 is landscape, so the method currently exits fullscreen only when the device is held upright, which contradicts its name. I need to compare against 2, keeping the `isFullscreen()` guard unchanged. A test should confirm that the exit happens in landscape and does not happen in portrait.

The index decoding is subtler. The comment describes the packing: `(2 << 20) | 5` means page 2 and real index 5. So the page sits at bit 20 and above, and the real index fills the low 20 bits. The current expression `index<<20 >>> 20` shifts left by 20 and then unsigned-shifts right by 20. That keeps only the low 12 bits. The comment's own example still happens to give 5, which probably hid the bug. Any real index of 4096 or more gets truncated, though, and the computed position lands on the wrong row. Shifting by 12 in both directions keeps the low 20 bits and strips the page bits. Because shifts bind tighter than `&`, the mask applies after both shifts. In one place the mask is `0xfffff`, which matches 20 bits. In the two other places it is `0xffffffff`, which is -1 as an int and therefore does nothing. I could tidy those masks, but the shift fix alone makes all three places correct. A negative packed index would also be cleared above bit 19 by the unsigned shift, which is what I want.

The same pattern appears three times: the floating-window path and two other places, and all three add `recyclerView.f()`, which is probably the header count. All three need the same fix. A test should decode something like `(2 << 20) | 5000` and expect 5000, and also check the small case `(2 << 20) | 5`.